Opening "view assign results" from an auto-assign plan's form shows nothing. This happens even when the plan has stored details that have assignment results. The list opened from the plan form should list every result recorded against that plan's details, as viewing results from the plan list already does.

Right now the form plugin builds the "plandetail" custom parameter from planDetailMap.keySet(), and the comment says those keys are plan ids. The result list, though, filters results by plan detail id. Plan ids never match planDetailId, so the lookup list comes up empty. The right value is the ids of the details themselves. The map's values are lists of AutoAssignPlanDetail, so I flatten them and map each one through getId. I stream the values instead of rebuilding the map with different keys, because the map is probably used elsewhere with its current shape. If the plan has no stored details, the flattened list is empty, which matches the behaviour the comment already describes.

For the test, I open the plan's form for a stored plan whose single detail has two results. I click bar_viewresult and check that both results appear, sorted, so that row order does not matter. I also keep a result for an unrelated detail id so that filtering is still exercised. Pulling the form-opening code into a shared helper keeps the existing enable test short.